The movie details screen no longer builds against the current detail-loader builder, related-content fetcher and detail view model. The fragment still sets builder fields directly, calls the old fetch method on the fetcher, and reaches view model members from Java as plain fields. Details and related titles should load exactly as before, and the related request should still be cancelled when the view model is cleared.

In both places where the fragment reacts to loaded content, it does the same two things. When the content is real, it builds a MovieDetailLoader.MovieDetailBuilder, assigns builder.network, puts the loader into slot 0 of the adapter and records contentData. Then, for placeholder content too, it starts a RelatedContentFetcher request on the io scheduler, observes on the main thread and stores the result in model.relatedSubscription. The builders now take their source through a setConfigId setter instead of a public field; EpisodePresenter moves to the same setter for MovieLoaderBuilder. The fetcher's method is now fetchRelated. I am changing only those calls and leaving the scheduling, the observers and the placeholder branch as they are.

On the Kotlin side, DetailViewModel has to expose what Java expects. contentLiveData, listLiveData and the subscription become @JvmField, so Java sees real fields. The subscription is renamed to relatedSubscription so the fragment's assignment resolves, and onCleared unsubscribes that field. ContentListResult gets @JvmSuppressWildcards so Java sees List<ContentData> without a wildcard. Both fragment paths need the same edit, otherwise one still fails to compile. Other callers of fetch, of the builder fields or of subscription probably still need a look. A test should check that the network value reaches the built loader as its config id, that the related subscription is stored on the model, and that clearing the model unsubscribes it.